The help-centre tests carry their own copies of generic test steps: signing a member in, registering through the API, clicking, typing, reading text, laying out a list row and checking the snackbar. Other test packages need the same steps, so the copies drift apart and the help package reimplements what the shared app host should provide. I want the help tests to use one shared set of these steps, keeping only the help-specific ones local. The customer-service test that switches the member's city to Surabaya and then Medan should no longer be part of this suite.

Right now HelpHost holds a password constant, a counter for unique emails and phones, uniqueEmail, register (which posts a Register body through RetrofitSingletonCI with a city argument), signedInMember (which stores token, email and city through PrefUtils), and the view helpers click, type, text and row. HelpCentreTest, ErrorPageTest and the other help tests import these statically from HelpHost. None of them is specific to the help centre. They are plain app-driving steps, and AppHost is already where launch, idle and follow live, so that is where they belong.

My plan is to strip HelpHost down to app, PROFILE_TAB, profileTab, started and tapRow. Each help test then imports click, row, signedInMember, snackbar, text, type and PASSWORD from AppHost. ErrorPageTest switches to AppHost.uniqueEmail and AppHost.registerByApi, passing a name, the email and AppHost.uniquePhone(). That shared registration takes no city. I could keep thin delegating wrappers in HelpHost, but that would keep two names for the same step, so I'll redirect the imports instead. Every help test file needs its import block updated, and I still need to check that no other caller of the old HelpHost helpers remains.

HelpCentreTest has one test that calls PrefUtils.setPrefCity with "1" and then "3" and checks that CustomerServiceActivity dials the Surabaya and then the Medan number. That test depends on setting a per-member city directly. The shared sign-in path probably no longer carries a city, so I'll drop the test along with its PrefUtils import. The Jakarta dial test stays. Afterwards the help suite should compile against AppHost only and behave as before: signing in, clicking, reading rows and the error-page retry should still work through the shared helpers.